The city picker's click listeners cast entries from the activity's city lists to City (or CharSequence) before using them. The lists ought to carry their element types, so the listeners can read names directly and a wrong element type is caught at compile time, not with a ClassCastException on tap.

Right now CityItemClickListener takes activity.allCities.get(position), casts it to City and calls getName() twice: once for the Toast and once for chooseCity. That only works if the field is a raw or loosely typed list. The same pattern appears in the result, hot-city and recent-city listeners. The cleaner fix is to have the activity declare its lists with generic element types, probably City for allCities, searchResults and hotCities and a string type for recentCities. That change is in the activity and is not part of this file. Once it is in, the casts and the City import here become redundant, and I drop them. The alternative of keeping the casts would hide type mistakes until runtime.

Nothing else changes. The position>=4 guard stays, so the first four rows still do nothing, and the same name still goes to both the Toast and chooseCity. A test should check that tapping a row at index 4 or above selects that city's name and that rows 0 to 3 select nothing.